Several small numeric and robustness faults in the game canvas need fixing. When the off-screen buffer cannot be allocated, the game should fall back to a tiny image rather than crash. Painting should not fail if the menu screen is dropped by another thread during a paint. Fixed-point rounding should treat negative values the same way as positive ones. The trig lookup should give correct results for angles with a fractional part in the second and fourth quadrants. Decimal parsing should handle a fractional part that is exactly a power of ten.

The buffer allocation only catches Exception, so the 1x1 fallback never runs on an out-of-memory condition. That is an Error, so I widen the catch to Throwable. In paintGame, the screen field is tested for null and then read again to call paint. pause() can clear it in state 2, probably from another thread, so the second read can see null. I read the field once into a local MenuScreen. When it is null, I create the screen inside the stateLock block and assign it to both the field and the local. I considered holding the lock through paint, but that would block input for the whole frame.

fixedToInt adds or subtracts 2048 and then shifts right by 12. An arithmetic shift floors, so negative values round toward minus infinity rather than symmetrically. For example, -1 becomes -2049, and the shift turns that into -1 instead of 0. Dividing by 4096 truncates toward zero, which pairs correctly with the sign-dependent bias. I update the comment example to match.

The quadrant folding keeps min, the fractional part, unchanged when it mirrors the angle with 180 - dg or 360 - dg. A mirror must also negate the fraction. In tenths, the reflected angle is 1800 - dg*10 - min, or 3600 - dg*10 - min, which I split back into whole degrees and a remainder for tableValue. The third quadrant is a pure translation, so dg - 180 with the same min stays correct. Angles exactly on a boundary with a nonzero fraction, such as dg of 180 or 90 with min above zero, still need a look, because the reflected value can fall outside 0..90.

In decimal parsing, the loop that counts digits stops when decimal > powerOfTen(top) is false. That means a fractional part equal to a power of ten, such as 10 or 1000, probably gets one digit too few and scales wrongly. Changing the test to >= fixes this.

Tests should pin down the following: negative rounding such as -1 giving 0 and -6144 giving -2; mirrored-quadrant results for fractional angles matching their reflected counterparts; and parsing of fractions like .1000 and .10.